The application class no longer builds against the current scan dispatcher and i18n library. The scan dispatcher is now a single shared object, not a class with a companion, and the language library has changed where its builder lives. Other callers, such as the grouped pick-list fragment and the scan input view, are moving to the new forms. The application class should follow, so the app compiles and still toggles scanning and sets up languages at startup.

Right now the application's activity lifecycle callbacks call `PDAScanDispatcher.Companion.unregisterScanEvent()` when `activityCount` drops to zero or below, meaning the app went to the background. They call `PDAScanDispatcher.Companion.registerScanEvent()` when the count is at or below zero as an activity starts, meaning first launch or a return to the foreground. Startup builds the language configuration with `new LanguageBuilder(this)`, chaining recent-language use, an EN_US default, the chosen language and ZH_HK/EN_US support. Neither `Companion` nor `LanguageBuilder` matches the APIs the rest of the project is moving to. Other Java callers now go through `PDAScanDispatcher.INSTANCE`, and Kotlin callers call the dispatcher directly.

The fix stays small and in place. From Java, a Kotlin object is reached through `INSTANCE`, so I swap `Companion` for `INSTANCE` and leave the `activityCount` checks and log calls alone. The builder becomes `LanguageManager.Builder`, with the same chain of settings. The import changes from the `language` subpackage to `com.priberix.i18n.LanguageManager`. I could add static wrappers on the dispatcher to keep old call sites working, but other callers are already moving, and one access style is clearer.

Any Java file still using `Companion` for the dispatcher, or still importing `LanguageBuilder`, needs a look. Those probably fail to compile the same way. To test, I check that the app builds. Then I go to the background and back, and confirm that scanning is unregistered and re-registered exactly once at each transition. I also check that the saved or system-derived language, including the ZH_HK fallback, is still applied at launch.